The linked-forms test exercises the Excel import end to end: it exports the template, fills a row and uploads it. It never checks that the list page actually gives users an import button wired to the upload dialog. A broken button would go unnoticed, so the test should cover it.

Right now the test builds the ApplicationSetServlet URL from the tree's configUUID and the template id looked up in MF_TMPL_UTILIZATION. It then fetches the exported workbook, writes "Ada" into a new row and uploads it. All of that goes through the servlet directly. Nothing confirms that the rendered list page hooks its import button to the dialog, which is a way a user reaches the upload.

I will request the list page through /BizDataListServlet/matrix.rform, passing formId as the list, mIsQueryMode=false and configUUID as the tree. I will assert that the response contains eval("importExcel();"). The check goes just before the template download so the test reads in the order a user acts. A string containment check is enough because the page is server-rendered markup. The quotes have to be escaped exactly so the match is literal. No other code needs to change.